When a link carries a target address in its "url" query parameter, the address we extract comes out mangled if it contains percent-escapes or plus signs. For example, an encoded "%25" or "%2B" ends up as something else, and a malformed escape can throw. The extracted URL should match exactly what the sender encoded. A missing parameter should still fail as it does today.

Right now both invokeSuspend and the direct-invoke path read the parameter with Uri.getQueryParameter("url") and then pass the result through URLDecoder.decode with UTF-8. getQueryParameter already returns a decoded value, so this decodes it a second time. Any literal "%" or "+" that survives the first pass gets reinterpreted. A "%" followed by characters that are not hex makes URLDecoder throw outright. The fix is to use the value getQueryParameter returns and drop the second decode.

The one thing the extra decode did on purpose was fail on a missing parameter: URLDecoder.decode throws when given null, and the comment says that exception should reach the caller rather than become a null result. I keep that by wrapping the value in Objects.requireNonNull and updating the comment to match. Both paths have to change the same way, as their comment requires. The URLDecoder import is probably unused afterwards, so I should check and drop it if so. Tests should cover a url value containing encoded "%25" and "%2B" coming back as single-decoded, a plain address passing through unchanged, and an absent parameter still throwing.